Exporting a ring's related resources has two problems. When the export fails to produce a file, the operation log still records it as successful. The reason is that failure is detected by comparing the final progress message to the literal "Failed", but the worker posts the localized export-failed text. Also, the "export in progress" state is cleared as soon as the task is submitted instead of when the export finishes, so a second export can start while the first is still running. Failed exports should be logged as failures, and the export should count as running until it reaches its final message.

Today, when the last progress message reaches 100, the log step checks it with `"Failed".equals(lastMsg.getMsg())`. The background task, however, posts `ResourceUtil.getMessage("...relatedResource.exportFailed")` when the file name is empty. Unless that resource happens to resolve to exactly "Failed", the failure branch never runs, and every export is logged as successful. The fix is to compare against the same resource message the worker posts. The worker looks it up without a locale, so the comparison must also use no locale rather than `loc`. Otherwise the two strings could differ when the request locale differs from the default. Comparing resource text is still fragile, and a status flag on the message would be cleaner. That would mean changing `MsgContainer`, though, and for now matching the posted text is enough.

Second, `setExportringing(false)` runs right after the lambda is handed off, which is probably before the export has even started. I'll move it inside the task, before each final `addMsg(100, ...)` on both the empty-name path and the success path. One gap remains: if `exportFile` throws, the flag is not reset. I should check whether `exceptionHandler` resets it, and if not, make sure it gets cleared there. Tests should check two things. First, an empty file name produces a WARNING log entry. Second, the export flag stays true until the final message is posted.